The classroom fragment misbehaves when its setup runs more than once, for example after the view is recreated or when the entry actions are started again. Tabs can end up duplicated. Page-change callbacks can fire more than once per swipe. A previous receiver manager can be left running alongside a new one. A stale prompt action can carry over. Separately, the events that jump back to the first tab can crash if they arrive when the view pager is not available. The fragment should set itself up cleanly every time and should tolerate these events at any point in its lifecycle.

Today the tab setup appends the four local category items ("精选", "计划", "名师" and the rest) to categoryItems and then registers the fragment as an OnPageChangeListener on wClassViewpager. Nothing resets that state first. If the setup path runs again, the list grows with duplicate local tabs. That breaks the comment's promise that these tabs sit at positions 0 to 3, and it also inflates the offscreen page limit computed from categoryItems.size(). The fragment also gets added as a listener a second time, so onPageSelected would run twice. I plan to clear the list before adding the items. I also plan to remove this listener right before adding it, since ViewPager's removeOnPageChangeListener is harmless when the listener isn't registered. A guard flag would be the other option, but it would be wrong if the view pager itself is new after recreation.

The action-start path guards on actionsStarted. Each time it proceeds, it creates a new practiceManager via ReceiverHub.create and overwrites the old one without releasing it. That probably leaks registered receivers. I'll release the existing manager before creating the next one. I'll also reset currentAction to null before the loop that picks the first ready task. Otherwise, when no action is ready this round, the previous one stays set and later code could act on it.

The MarkerEventFive and PlaceholderEventB handlers call wClassViewpager.setCurrentItem(0) without checking for null. Event bus delivery can happen before the view exists or after it is gone. I'll guard that call and keep the existing pagerAdapter and wellChooseFragment checks, so loadData still runs when possible. A test should run the setup twice and assert there are exactly the expected local tabs plus one page-change callback per selection. It should also deliver both events while wClassViewpager is null without crashing.